The FidoKeys class still carries a public helper that strips the extra sign byte from a BigInteger's byte array. It is reportedly no longer needed, and keeping it widens the public surface with a second conversion path. Remove it so the class exposes only what is still needed.

The public static toUnsignedBytes takes BigInteger.toByteArray() and drops a leading zero byte when there is one. The class also has a method that writes X then Y with no 0x04 prefix, each left-padded to the curve order size (32 bytes for P-256), giving 64 bytes. A variable-length helper next to that fixed-width encoding invites misuse, since its output length depends on the value. Its doc also says zero gives an empty array. Yet toByteArray() of zero is the single byte 0x00, which the helper strips to nothing. That is a length that only makes sense if the caller pads afterwards.

I am deleting the method rather than fixing it or folding it into the padding logic. Nothing in this file is meant to call it any more. Because it is public, I still need to search the project for external callers and confirm there are none before removing it. Any existing tests of toUnsignedBytes go too. The fixed-width X‑then‑Y encoding is meant to stay as it is, and a test should pin its 64-byte output for coordinates with a high top bit and for small values.